The booking navigation view model names its framework types through short, unclear identifiers such as r0, n0, f0 and j instead of the lifecycle and Kotlin runtime classes they are. This makes the class hard to read, review and connect to the rest of the booking, taxi and map code, which is being moved to the same readable names. I want this view model to refer to ViewModel, SavedStateHandle, MutableLiveData and the Kotlin Intrinsics checks by name, with no change in behaviour.

Right now NavigationViewModel extends r0, keeps an n0 as its saved state, and calls j.e for the constructor's null check and j.a for comparing order numbers. setOrderNumber checks a non-null number against the accepted classes in n0.d. It then looks up an f0 under the key "BookingNavigationViewModel.currentOrderNumber" in savedState.b and calls m on it when it exists. Finally it drops the cached order unless its number matches the new one. The logic is fine. The problem is only that the types carry names nobody can read.

I am making this a renaming only. The superclass becomes ViewModel, the field and constructor parameter become SavedStateHandle, the cast becomes MutableLiveData, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some member names inside those classes stay short: the d array, the b map and the m setter. I leave them alone so the calls stay exactly as they are. Renaming them too would go beyond what the factory and the other classes need, and would risk pointing at members that do not exist. The saved-state key string has to stay exactly as it is, because reading the order number back depends on it.

BookingViewModelFactory changes along with this class. It has to accept ViewModel subclasses and build them by reflection with a SavedStateHandle-free constructor signature, so the two must agree on ViewModel. Any other caller that still names r0 or n0 probably needs a look too. A test should cover three things: a non-null number is stored under the same key, the cached OrderState survives when the number is the same, and it is cleared when the number changes or becomes null.